Push handling sometimes crashes or misbehaves when global push watchers are registered or unregistered while a push is being dispatched on the worker thread. The list of global watchers should tolerate concurrent changes and iteration, so incoming pushes are delivered reliably without ConcurrentModificationException.

TransmitService keeps its global byte watchers in mGlobalDispatcher, a plain ArrayList of IPushBytesWatcher. Pushes are probably dispatched on the mWorker HandlerThread through mHandler, while callers add or remove global watchers from other threads, or from inside a watcher callback. With an ArrayList, iterating during dispatch while another thread mutates the list can throw ConcurrentModificationException or miss entries. The same goes for a callback that unregisters itself.

I'll switch the field to a CopyOnWriteArrayList and keep the List type. Registration is rare and the watcher count is small, so copy-on-write is cheap. Iteration sees a stable snapshot, and no locking is needed in the dispatch path. Wrapping each access in synchronized would also work, but a callback that re-enters register or unregister could then run into lock-ordering trouble. One edge case is that a watcher removed mid-dispatch may still get the current message. The other dispatchers use DispatcherContainer, and I still need to check whether that is thread-safe. A test should register and unregister global watchers from several threads while pushes flow, and check there are no exceptions. It should also cover a watcher removing itself inside its callback.